The action classes start coroutines by calling the hidden default-argument helper with a bitmask and trailing nulls, and not always with the same number of arguments. Calls should state the context and start mode plainly and match across every launcher, without changing behaviour.

Today LaunchRefreshAction.invoke builds a ResetLoadingCoroutine and passes it to BuildersKt.launch$default with null context, null start, mask 3 and a trailing null. The mask means "use the defaults for both," but that is hard to read from Java and easy to get wrong. The other launchers show this: some pass five arguments, some six, and LaunchStateAction2 passes the mask form to plain launch. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. That keeps the same semantics without relying on the synthetic helper's shape.

Every launcher gets the same edit and the two imports, including StartUpdateAction, the LaunchFirst through Sixth actions, LaunchBoolAction and both SendComplaint classes. Unshown files probably need the same sweep. I'm not touching the overlap behaviour. The returned Job stays ignored. A test should pin down that invoke still starts the coroutine at once in the scope's own context and returns Unit.